The LevelC screen's tests check only the album/photo path: tapping an item opens LevelD with the right URL and title. Nothing checks what LevelC shows when it is opened for a single social post. That template should show the network name, the author's display name, the handle prefixed with "@", and the message text. For a plain text post it should hide the Instagram image area. Without a test here, a regression in the social template (wrong fields or a stray empty image) would go unnoticed.

Today the LevelCActivity test class builds the activity through Robolectric with an intent that carries a list of items. It checks that a click starts LevelDActivity with KEY_URL and KEY_TITLE. The social branch is driven by KEY_TEMPLATE set to KEY_TYPE_SOCIAL, with a SocialItem under KEY_SOCIALITEM. No test exercises it, so I want one that feeds a realistic post through the intent and checks what ends up on screen.

I'll build a SocialItem for a twitter text post with an author id, avatar URL, display name, message, empty image/video fields and a timestamp. I put it in the intent together with the social title. I'll let the main looper run briefly with AppStart.idleUntil(() -> false, 100), because the view binding or the avatar load may post work. For the check, I could look up each TextView by id, but AppStart.visibleTexts over R.id.content_frame is probably sturdier. Asserting containsAll on "twitter", "Fan 2", "@fan2" and the message pins down the content without fixing layout details or order. The "@" prefix is the one piece of formatting I expect the activity to add, so it is worth naming exactly.

The edge case is the image area. This post has empty media fields, so R.id.image_instagram should be View.GONE, not merely empty. That catches a blank box left on text posts. The test needs imports for assertTrue, View, SocialItem and Arrays. SocialItem must be Parcelable or Serializable for the intent extra, which I should confirm.